After each test, settling the app's background work sometimes finishes too soon. A task that was just handed to an idle pool worker does not count as running yet, so work from one test can post to the main thread after the next test starts. Tests become flaky. The check should also catch this work.

Right now settle() makes one waitUntil call and returns as soon as the main looper is idle and working() reports false. The condition can be true for a short moment while work is still coming. If a test has just submitted a task to a pool whose worker is parked, working() probably still reports false until that worker wakes and starts the task. settle() returns during that moment, and later the task posts to the main looper while the next test runs.

I'll keep the same condition as a Callable named quiet, wait on it once, sleep 50 ms, then wait on it again. The pause gives a worker that was just handed a task time to start it, so the second check sees it as working and waits it out. The cost is 50 ms per test. An InterruptedException during the sleep gets rethrown as a RuntimeException. The Javadoc should explain why settle() checks twice.